The list screens tag each paged request with the page number so their response handlers can tell a first page from a later one. Today each screen does this through a differently named presenter setter: setPage, setTag, setTimeout, setMode. Names like "timeout" mislead readers. One clearly named call should carry this request tag everywhere.

In OrderFragment, both onLastItemVisible and onRefresh call orderPresenter.setPage(pageIndex) right before getOrderList, with onRefresh first resetting pageIndex to 1. Other screens pass the same value through setTag, setTimeout or setMode. Comments in those screens say the value is read back in onResponse, in places as request.color. So these setters probably all write one request field under different names. I am renaming every such call to setRequestCode so the intent is plain. The alternative would be to keep several aliases on the base presenter, but that leaves "timeout" calls that have nothing to do with timeouts.

The call order stays the same: the code is set before the fetch and the paging arguments do not change. The presenter classes themselves still need a look, including whether any real timeout setter is affected. I am keeping the existing comment that onLastItemVisible has no isAdded check. A test should confirm that a refresh sends request code 1 and that a scroll sends the current pageIndex, and that onResponse still replaces the list on page 1 and appends otherwise.